Test helpers for reading list screens (count, row, text) are defined in more than one place, in PlaceScreens and in MediaScreens. Tests pull the same helper from different homes depending on the screen. I want one shared place for these generic view helpers so every test uses the same ones.

Right now this check-in test statically imports count, row and text from PlaceScreens. Other tests import row from MediaScreens, and AppHost already provides find, shown and waitFor. These helpers are about reading RecyclerView rows and text in general. They are not tied to places or media, so having two copies invites drift. I'm moving count, row and text into AppHost next to find and shown. That is where the other screen-agnostic helpers already live. Putting them in a base test class instead would also work for static imports across packages. openMenuCell stays in PlaceScreens because it is specific to the place menu. Every test that used the old imports has to be repointed. That includes the partners, experience, scanner, activities, comments, podcast and radio tests, plus a stickers test that now needs text. The moved helpers should behave exactly as before, so the existing assertions are the check.